Tidy up the domain code before more features land. The session id, money cap, quantity cap and name-length limit are repeated as bare numbers or over-qualified names across several files, so changing a limit means hunting for copies. Behaviour must stay exactly the same.

In BillCheck the difference line calls ro.alneren.notamea.domain.MoneyFormat.formatLei(kotlin.math.abs(...)) with fully qualified names, even though BillCheck lives in the same package as MoneyFormat. Importing abs and calling MoneyFormat directly reads the same and does the same thing. The null-or-zero early return and the sign-based wording stay untouched. The same kind of noise shows up elsewhere. MoneyFormat qualifies its own MAX_BANI and MAX_QUANTITY_MILLI. ReceiptParser's sanitizer hardcodes 10_000_000, 999_000 and 120 instead of using the shared limits, and its line parsing has a var quantity that is never reassigned.

Changing all of this together keeps one source of truth. ReceiptParser should use MoneyFormat's caps and a shared name-length limit. The session repository and replaceSessionBody should use a named session id instead of 1L. I need to confirm the existing caps equal the literals they replace, so nothing shifts. A test should pin BillCheck's output for positive, negative, zero and null differences.